The privacy update task no longer builds against the reworked request layer and the relocated event parameter class. It still uses the old way of sending a user update, catches a JSON error that sending no longer raises, and passes untyped settings lists. The task should compile again and keep its behavior: send permitted changes, then report success or failure of the update.

PrivacyUpdateTask takes a list of PairValue settings, collects the ones that are permitted into updatedSettings, and, when that list is non-empty, sends them with a UserUpdateRequest. On success it sets privacySetting to TRUE; if the send throws, it sets it to FALSE. Right now it calls send() on the request and catches IOException together with JSONException. The request classes are being moved to a common base whose entry point is execute(), and JSON errors are handled inside the requests. EventSendRequest, for example, declares only IOException on requestData, and ConditionRequest wraps JSONException in its own exception type. A multi-catch naming JSONException is probably rejected once nothing in the try block can throw it, so I drop it. I also move the EventParam import to app.sdk.param.EventParam.

PairValue is now used with type arguments, so I type settings, updatedSettings and the constructor parameter as ArrayList<PairValue<String, Object>>. That matches what the UserUpdateRequest constructor probably now expects, and it avoids raw-type warnings. Callers that build these lists still need a check so that they pass matching types. The control flow stays the same: no request when updateSize is 0, and TRUE or FALSE as before. A test should pin three cases: an empty update list gives TRUE with no request; a failing request with IOException gives FALSE; and a successful request gives TRUE.